Turning off the mume alarm in settings does not stop it. The alarm keeps firing after the user disables it. Disabling the alarm should actually cancel the scheduled alarm for AlarmReceiver, so users stop getting alerts they have turned off.

In the disable branch, the code builds a PendingIntent with PendingIntent.getService for an Intent targeting AlarmReceiver, with request code 1000 and flags 67108864, then passes it to viewModel.alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the registered one, and the match includes the kind of PendingIntent (service versus broadcast). AlarmReceiver is named as a receiver, so scheduleMumeAlarm probably registers it with getBroadcast. A getService intent never matches that, and the cancel silently does nothing.

The smallest fix is to switch the cancel side to PendingIntent.getBroadcast. I keep the same request code, component Intent and flags, since those must match too. The other option is to change how the alarm is scheduled, but that would change how a receiver is delivered, which is wrong. I still need to check that scheduleMumeAlarm really uses getBroadcast with code 1000. The comment should say "broadcast", and the local variable name `service` becomes misleading. A test should schedule the alarm, cancel it, and assert that no matching broadcast alarm remains.